On the points record screen, switching tabs or months quickly can leave the list showing records for a tab or month that is no longer selected. The month totals can also end up from an earlier month. A late reply should not overwrite what belongs to the current selection. After a fast switch, the list and totals should match the tab and month now selected, without the user having to refresh by hand.

Today, onGetPointsStats drops a reply only when it failed or its sourceType differs from mSourceType. A stats reply for the same tab but an earlier month still passes, and its plus and minus sums overwrite the totals. onGetPointsRecords checks nothing. Whatever reply arrives last hides the empty view, finishes refresh and load-more, and fills the list, even when it was requested for an earlier tab or month. I plan to compare all three values, sourceType, startTime and endTime, against mSourceType, mStartTime and mEndTime. I use TextUtils.equals so that null ranges compare cleanly. I want the same check in both callbacks.

Dropping a stale records reply is not enough on its own. The comment I am writing rests on my reading that the presenter skips a new records request while one is still pending. I should confirm that in the presenter. If it holds, a silent drop would leave the current selection with no request at all. So when a mismatch occurs, I call fetchData(true) and return, which sends a fresh request for the current selection. On that path the refresh indicators are not finished; the new reply finishes them. A test should switch month, or tab, while a records request is in flight. It should then check two things: the stale list is never shown, and exactly one follow-up request goes out. A stats reply for an earlier month should leave the totals unchanged.